The generated host protocol code for the material widgets still refers to the old `UiPropertyTag` type and its `tag` field. That no longer matches the protocol's property-tag type, so these files need to compile against the current API. Property changes must keep dispatching to the same widget setters.

Right now `SuggestionChipProtocolNode.apply` matches `change.tag` against `UiPropertyTag(tag = 1)` for the label and against `UiPropertyTag(tag = 2)` for the onClick flag. The Switch and SuggestionChip host protocols read `tag.tag` inside `propertyDeserializer`. The protocol type is now `PropertyTag`, which is built positionally and exposes `value`. So I swap the import and rewrite the match arms as `PropertyTag(1)` and `PropertyTag(2)`. The casts and widget calls stay as they are. I'm matching against constructed values rather than unwrapping to an Int, because that equality comparison probably depends on `PropertyTag` being a value class. I should check that.

This has to land consistently across the generated files: the Switch, Surface, SuggestionChip, StyledText, ScrollableColumn and TopAppBar hosts and nodes, including the leftover mangled `createNode_AWy5b_E` and `Int` ids. A test should send tags 1 and 2 to a SuggestionChip node and confirm they reach `label` and `onClick`. It should also send an unknown tag and confirm it still goes through the mismatch handler.